The puskesmas info screen crashes when Android re-creates it, for example after rotation or after the process is killed and restored. The puskesmas id passed in at creation is lost, so the screen fails instead of showing the same puskesmas again. It should survive re-creation with its id intact.

Right now newInstance builds the id string and sets it only on the idText field of the new instance. When the system re-creates the fragment it uses the no-arg constructor, so that field comes back null. onCreateView then hands it to Integer.valueOf and fails, as the existing doc comment already admits. The arguments Bundle is one of the things the framework carries across re-creation. So I'll put the id there in newInstance and read it back in onCreate before anything else uses it.

I could save it in onSaveInstanceState instead, but arguments cover both first creation and restore with one read path. I'm keeping the field assignment in newInstance. The null check on getArguments guards instances built some other way; those still end up with a null id, which is worth a later look. The doc comment needs rewording to match. A test should re-create the fragment and check that idText equals the original id.